After the app is killed or the phone reboots, home-zone geofencing stops working. The recovery path wipes the saved zones instead of bringing them back, so arriving home no longer reports a zone entry. The stored zones should be restored and registered again with Play services.

Today `resetZoneStore` calls `zoneStore.reset()`, which clears every preference, `LAST_SEND` included. `reinitialize` calls it first and then registers whatever the geofence manager holds. Both `LocationReceiver` and `UserLocationZonesIntentService` take this path when the manager has no zones but the store is not empty, and that is exactly the killed-process case. So the only surviving copy of the zones is erased, and nothing is registered.

I'll have `resetZoneStore` call `zoneStore.restoreGeofences()` instead. That loads the stored zones back into the manager so `reinitialize` registers them. I still need to check that restoring drops zones stored by another user, since the controller's doc will now promise that. `GeofenceStore.reset` then has no callers and goes. The comments in the receiver and the intent service, and on the constructor and `reinitialize`, should describe restoring rather than dropping.

The reboot test should pin this down. It clears Play services' geofence, swaps in a fresh `GeofenceManager` and `LocationController` as a new process would, and sends `BOOT_COMPLETED`. It then checks that entering home POSTs `/UserLocationZones` with `enter=true` for the zone.